When a user submits a work in file mode after picking a txt file, the file is never uploaded: the form goes to the server without it, so only the book name and author arrive. In file mode, the chosen file should be sent along with the form. If no file has been chosen, submission should still be refused with "请选择文件".

Today WorksAt builds the form map, sets img_url when there is one, and then always calls viewModel.submitWorks2(null, map, this). The file slot is hard-coded to null, so in file mode (index 1) the selected file is lost, even though its path is shown in et_works_tab2. The fix is to pass File(et_works_tab2) when index == 1 and null otherwise. I'm reusing the label's text as the path rather than keeping a separate field, since the label already holds exactly what the user picked. The existing "请选择文件" check still needs a look: it should run before this point, so that an empty path never becomes a File.

The test currently checks the refusal only at the end, after clearing et_works_tab2 by hand. I'll move that check to the start, before any file is chosen, which is the real empty state. The end of the test then becomes the success case. It waits on phone.server.records("works") until it is non-empty, then asserts that book_name is "我的书" and that file.size equals big.length(). Matching the byte count confirms the actual chosen file was transmitted and not a placeholder. This test needs Map imported if it isn't already.